Views pinned during scrolling sometimes don't return to their saved positions, or get pinned when they shouldn't, depending on where they happen to be. Also, a new touch gesture can start handing off to the sheet without the slop check if the last gesture's end was missed. Both should follow each gesture cleanly.

In the scroll handler each view in viewYPositions goes back to its saved Y only when its current getY() lies between animFactor and that saved Y; otherwise it is pinned at animFactor, or sent to the animFactor == 0 branch. Because the test reads the view's current position, the outcome depends on earlier frames. A view pinned at a larger animFactor can sit below its saved Y once animFactor drops. It then fails the range check and stays pinned even though its slot is already past the pin line. I want the decision to depend only on the saved position: if viewYPositions.get(v) >= animFactor, restore it, else pin it. That is stateless and gives the same answer whatever the view did before.

hasScrolled is set on every scroll and, per the comment, cleared only on up or cancel. If those events go elsewhere, for example to a child while this view isn't intercepting, the flag leaks into the next gesture and skips the slop check. onInterceptTouchEvent is probably called for every ACTION_DOWN, even when a child ends up taking the touch, so clearing the flag there resets it at the start of each gesture without affecting the return value. The comment needs to say "down, up or cancel". Tests should check that a view whose saved Y is at or below animFactor is restored after an earlier pin, and that a fresh down resets hasScrolled.